The Christmas screen is hard to maintain. Its setup calls use unclear short names for edge-to-edge display and back-press handling. Its ad and permission imports point at scattered packages that differ from the ones the other themed home screens now share. The snow toggle also reaches into the snowfall view's internal particle array to flip each flake's running flag. I want this screen to use the same readable calls and shared ad and permission classes as the other screens, and to start or stop the snow through the view itself. Runtime behaviour should stay the same.

Right now `onCreate` in `ChristmasActivity` calls `p_2.a(this)` and `this.m().a(this, backPress)`. Both names are unclear. From what follows them, they probably enable edge-to-edge drawing and register the `x_2` back-press callback with the activity's dispatcher. The ad block builds requests with `AdRequestConfig` and uses two listener types, `InterstitialLoadListener` and `NpaLoadListener`, imported from `app.ads`, `app.adrequest`, `app.adconfig` and `app.adload`. The permission classes come from `app.permission`. The other themed screens (Ramadan, Black Panther, Playlist) are moving to one `ads` package and one `permission` package at the same time. That leaves this file as the odd one out, and its imports will stop resolving once those packages settle.

I'll replace the two unclear calls with `EdgeToEdge.enable(this)` and `getOnBackPressedDispatcher().addCallback(this, backPress)`, the same forms the sibling activities use. I'm not going to add a wrapper or helper for these calls. The other screens call them inline, and matching them is the whole point.

For ads, `AdRequestParams` replaces `AdRequestConfig`. Both requests are still built from `new AdRequestBuilder(15)`. The second request still adds the `"npa"="1"` extras and still loads through `AdUnitLoader.load`. Both still use the application context, so the existing comment about not tying the load to this screen's lifetime stays accurate. The interstitial load through `lc.a` now takes `AdLoadListener`, and the npa load takes `AdRequestHelper`, which pairs them the same way Ramadan and Black Panther do. I need to confirm that these shared listeners cover what the old per-screen listeners did, especially any interstitial-specific handling that `InterstitialLoadListener` may have done. The permission request itself does not change; only its package moves to `permission`.

The snow toggle is the part with real logic. Today it reads `snowfallView.O`, an array of `TaskState`. If the array is non-null it sets each particle's `running` to true or false according to `switch_snow_fall`, which defaults to true. Reaching into a field named `O` couples this activity to the view's internals. Once the toggle goes through `restartFalling()` and `stopFalling()` on `SnowfallView`, I can also drop the `TaskState` import. The edge case is the null array: the current code silently skips it. I still need to check that both view methods tolerate a view whose particles are not created yet, for example before layout. A name like `restartFalling` also suggests it may do more than flip the flags, such as resetting positions or scheduling a redraw. That is probably fine when the preference is read at startup, but it is worth confirming.

The rest of that block stays as it is. The preference is read again afterwards for visibility, and the comment about the two reads agreeing still holds. `SnowfallView` has to expose the two methods, and the shared `ads` and `permission` classes have to exist with the constructors and signatures used here. Those belong to the other files moving in step.

A test should pin down four things. First, with `switch_snow_fall` missing or true the snow is running, and with it false the snow is stopped, including when the particles are not yet created. Second, pressing back still triggers the `x_2` callback. Third, only the second ad request carries the `"npa"` extra. Fourth, each ad request is made only under its existing flag conditions.